In the default-settings setup, the example task and example bug are created with two parallel vectors named `vs` and `ts`. The names give no hint of what the vectors hold, so readers must look up the `addTask`/`addBug` signatures to follow the code. Give them names that say what they carry, with no change in behaviour.

Right now `SetDefaultSettings` builds two `Vector<Integer>` objects, `vs` and `ts`. It puts the new user's id in the first and `0` in the second, then passes the pair to both `api.addTask` and `api.addBug` as the responsible-person arguments. The code works. The problem is that the two-letter names hide the fact that one vector holds user ids and the other holds the matching role value for each person. I'm renaming them `responsibleIds` and `responsibleRoles`. I considered folding the two into one structure, but that would mean changing the `DbApi` method signatures, which is out of scope for a readability pass.

This is purely local. Both vectors are declared and used only in this block, so every use has to be renamed consistently: the two `add` calls and the argument positions in both API calls. The shared vectors and the argument order must stay exactly as they are. No behaviour changes, so there is nothing new for a test to assert. Successful compilation and the existing setup path still creating the example task and bug are enough. The same kind of renaming is going on in the password and personal-settings tags.